When the system recreates the main screen, for example on rotation, the pages of services under the life tab come back empty. They should still list their services after recreation, as they do on first load. Losing them makes the tab look broken.

Right now LifeServiceListFragment only gets its list through the constructor that takes it, and it keeps the list in a plain field. When the activity is recreated, the fragment manager restores the page through the no-arg constructor, so `list` is null and the RecyclerView has nothing to show. The ViewPager adapter probably finds the restored fragment by its switcher tag and does not pass the data again. The standard fix is to put the data in the fragment's arguments, which the framework saves and restores. So in the list constructor I store a copy as an ArrayList in a Bundle. In onCreate, when `list` is still null, I read it back from the arguments. For that, LifeServiceListBean has to implement Serializable. Parcelable would mean more code to write for little benefit here.

The test builds MainActivity with an ActivityController and switches to the life tab. It waits for "家政保洁" to show, then recreates the activity. It looks up the first page by the tag "android:switcher:" plus vp_function plus ":0" and asserts that rv_service's adapter reports 5 items.